The row popup menus in the bookmarks and history lists, and the long-press menu on shortcuts, are built on an appcompat popup class with unclear names like `s0_2`, `a()`, `b` and `e`. This makes the menu code hard to read and easy to break. These popups should use the standard public appcompat PopupMenu API and behave exactly as they do today.

In BookmarksFragment right now, the overflow icon's click handler builds an `s0_2` from the activity and the clicked view. It inflates `R.menu.history_menu` through `popupMenu.a()` into the field `popupMenu.b`. It assigns an anonymous `s0_2.a_2` to the field `e` and then calls `popupMenu.b()` to display it. The same field and method name `b` means two things, and nothing says which call shows the popup. I'll switch to `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The anonymous listener body stays as it is; only its type becomes `PopupMenu.OnMenuItemClickListener`, and the field assignment becomes a setter call.

HistoryFragment and ShortcutAdapter use the identical pattern, so they change together. Because ShortcutAdapter passes a `MultiCallback`, that class must implement `PopupMenu.OnMenuItemClickListener` in place of `s0_2.a_2`, or it won't compile. CallbackAdapter's `Toolbar.f_2` gets the same rename to `Toolbar.OnMenuItemClickListener`. A test should check that tapping each menu item still reaches the same handler branch and that the popup appears anchored to the tapped view.